When Wechat is not installed, the Wechat binding screen shows a "please install Wechat" toast, but its duration is set with an unexplained bare number. The duration should be stated clearly so readers see at once how long the message stays up.

In WechatBindingBaseActivity, the click handler gets an IWXAPI from WechatApiHelper.getWxApi() and checks WechatApiHelper.isWechatInstalled(api, null). If that returns false, it calls ToastUtils.showResourceAtGravity(R.string.wechat_please_install, 1, 0). The second argument is the toast duration, passed as the literal 1. That probably matches Toast.LENGTH_LONG, but the bare number hides the intent. The third argument, 0, is the gravity, and I leave it alone.

I plan to import android.widget.Toast and pass Toast.LENGTH_LONG in place of the literal. Assuming the constant equals 1, behaviour does not change: the message still appears only when Wechat is missing, and the installed branch that starts the Wechat authorization is untouched. I could also wrap this in a dedicated helper on ToastUtils, but one call site doesn't justify that. No test really applies beyond confirming that the toast still shows for the long duration when Wechat is absent.